The say-hello model's request methods finish their Single chains with a one-letter call, `e(...)`. Its meaning is unclear, and it hides the fact that each chain only applies a shared RxHelper transformer. Every method in the class, from the say-hello list, save, delete and status calls through the emoji quick-chat list and the user-chat save and check, should use the standard, readable RxJava form. The class should build and read like the other model classes being cleaned up alongside it. Callers must see exactly the same requests, arguments, result types and error handling as today.

Every public method in this model does the same thing. It calls one method on `api`, often passing `AuthModel.get().getCurrentUid()` as the uid. It then hands the resulting Single to an RxHelper transformer through a method named `e`. The transformers differ by call: `handleCommon` with a default supplier such as `SayHelloInfo::new`, `ArrayList::new` or `CheckChatInfo::new`, `handleStringData`, `handleBeanData`, or `handleSchAndExce`. `getSayHelloStatus` is the odd one. It chains `handleBeanData` and then `handleSchedulers`.

Each of these calls takes a transformer and returns a Single, and that matches what `compose` does on an RxJava Single. `e` is probably meant as that operation. The name itself is unclear, though. It gives a reader nothing to go on, and it is probably not the method the Single API actually exposes. The sibling models, HomeModel, WithdrawModel and AudioProductionModel, are getting the same treatment. There `e` becomes `compose` and `v` becomes `flatMap`, and in HomeModel `I`/`z` become `subscribeOn`/`observeOn`. So the fix here should use the same standard names and keep one convention across the models.

I considered wrapping these chains in a small local helper, or folding the transformer into the api interface. Either would change the shape of every method and hide the per-call transformer choice, which is the one thing that differs between methods. A straight `compose` call keeps each method a single readable line that matches its neighbours. That means each `e(...)` becomes `compose(...)`, and nothing else on the line changes.

There are edge cases to preserve. The first is argument order. `deleteSayHello` passes `id` before the uid, and a note on it warns that swapping the two longs would still compile. `getSayHelloModelList` passes the literal `1L` so the two-argument overload is chosen. `saveSayHelloRecord` and `playStatusFix` take uid from the caller rather than AuthModel. I keep all of that as it is. In `getSayHelloStatus`, the order of `handleBeanData` then `handleSchedulers` must also stay, because it decides which thread the unwrapping runs on relative to delivery. `saveUserChat` keeps its `Single<Object>` result through `handleSchAndExce`. Each default supplier for `handleCommon` stays the same, so an empty body still maps to a fresh `SayHelloInfo`, list or `CheckChatInfo`.

Other files still need the same pass. Further files change too, and any remaining `e`, `v` or similar one-letter Single calls elsewhere need a look. In WithdrawModel, `getWithdrawUserInfo` still ends in `.I(...)` and `.z(...)`, and in HomeModel the banner chain still has `.y(...)`. Those are worth checking for consistency, but they are outside this class.

A test should drive each method against a fake `api` that returns known Singles. It should assert three things: the right api method is called with the uid and argument order above, the emitted value has passed through the expected transformer, and an empty or failed response falls back to the same default value or error as before. For `getSayHelloStatus`, a test should confirm that the bean unwrap happens and that the scheduler handling is still applied after it.